Issue status checks across the bug tracker compare against bare integers such as 1, 3 and 4. A reader has to guess which status each number means, and the values are repeated in the DAO, session and service classes. The checks should use named status values so the meaning is clear.

In IssueDAO, the branch that loads the new-issue display data runs only when issue.getStatusId().intValue() equals 1, and a trailing comment is the only hint that this means a new issue. The same literal is repeated in CreateDeleteSession and MaintainIssueBean, and 3 for assign and 4 for close are repeated in those and in IssueDetailBean. The cause is plain duplication of magic numbers. I will point every site at named constants on a shared status interface, IStatus, in the app constants package. I prefer that to a per-class private constant or a new enum, because status ids arrive as int and Integer values from VOs and the request, and an enum would mean converting at every call.

The values must stay identical to the literals: CREATED is 1, ASSIGNED is 3 and CLOSED is 4. With those values the behaviour is the same. The existing quirks also remain, namely the NullPointerException on a null status id and only the first row being used. A test should check that each constant equals its old literal, and that loading an issue with status 1 still sets NEWISSUEFORDISPLAY. I still need to grep for other bare status comparisons that this pass does not catch.